ChangeListData still keys commit batches by an entry's getPathKey(), but the entry API is moving to getPath() across the codebase. Splitting a change list into batches needs to use the current path accessor so it keeps compiling and grouping changes correctly.

ChangeListData builds pathToBatch by walking each batch's change list and keying on change.getEntry().getPathKey(). Later it looks each change up the same way, via Assert.notNull(pathToBatch.get(pathKey)), and appends the change to the matching CommitBatch. Other classes are being renamed to the newer accessors; FileNode, for example, calls entry.getPath() on its LogEntry3. The entry type here probably exposes getPath() returning an EntryPath in place of getPathKey(). I still need to confirm that getPath() returns an EntryPath, because the local variable is typed that way.

The key must come from the same accessor on both the put side and the get side. If the two sides differ, lookups could miss, and the Assert.notNull would fire. So I switch both call sites together and keep the variable name pathKey. A test should check that each change lands in the batch that originally held its entry's path. It should also cover several changes that share a batch.